Several response parsers, including the sales report, profit-by-item and profit-by-customer branches of ReportParseFunction, hold the app's Moshi instance as the unclear type M_2 and build adapters through a one-letter method c. That makes it hard to tell that these are ordinary Moshi calls, and hard to maintain them against the library. I want every parser to declare the instance as Moshi and to use Moshi's own adapter call. Parsing and validation should behave exactly as they do today.

In each branch of ReportParseFunction the code works the same way. It takes the instance from AppModuleKt.app().getMoshi() into a local of type M_2. It builds a parameterized type with j0_2.h0, such as BaseResponse of SalesReportModel or BaseResponse of List of ProfitByItemModel. It calls getClass on the instance, then c(type, f_2.a, null) to get a t_2 adapter. After that, validateResponse runs on the raw string before fromJson, and a null result is handled after parsing. Nothing in that flow is wrong. The problem is that M_2 and c hide the fact that this is Moshi's adapter(Type, annotations, fieldName) lookup.

I will declare the locals as com.squareup.moshi.Moshi and call adapter with the same three arguments. The adapter type t_2, the type builder d_2/j0_2.h0 and f_2.a stay as they are. That keeps the change to the type name and the method name only. I could also rename t_2 or swap in Types.newParameterizedType, but that widens the change for no behavioral gain. The getClass call stays, so a missing instance still fails with a NullPointerException at the same point. Validation still runs before parsing, so its exceptions still surface first.

The same pattern appears in ItemHistoryParser, SelectNumberResponseMapper, ResponseParser and OpnameResponseParser, and they need the same edit. The Yj.M_2 import gives way to the Moshi import. I still need to check that getMoshi() returns something assignable to Moshi, and that the three-argument adapter overload resolves with f_2.a as the annotation set. Tests should pin down the following for each branch: a valid body deserializes into the expected model, a null parse result still takes the existing null path, and a validateResponse failure escapes before any JSON parsing.